Several files import `LoadState` under the alias `LoadState3`, for no clear reason. Readers must translate the alias in their heads, and it is inconsistent with the real type name. The wanted outcome is for these files to use `LoadState` directly, with no change in behaviour.

`FilterSelectionUpdater` imports `unnamed.LoadState as LoadState3` and uses it once, in `applyFilterSelections`, to mark `initState` as `SUCCESS`. The same aliased import appears in the IRL preference view model, the profile settings view model and `IrlStateUpdate`. It is unclear why the alias exists. As long as no other `LoadState` is imported into these files, the alias only adds noise and makes searching for the type harder.

Dropping the alias and importing `LoadState` plainly is simpler than keeping it in some files and removing it in others. Every reference in each file has to change together, otherwise it will not compile. That covers `initState`, `updateState`, `confirmState`, the `MutableStateFlow` declarations and the enum values `NONE`, `LOADING`, `SUCCESS`, `ERROR` and `EMPTY`. Before making the change, I still need to check each file for a second `LoadState` that would clash with the plain import. The rename does not change behaviour, so a successful compile is the main check. A test of `applyFilterSelections` that expects `SUCCESS` would still pass unchanged.